Today's baseball games on the match screen never refresh on their own, so live scores go stale until the user leaves and comes back. While today is selected in fixtures mode, the list should be fetched again every minute. Resuming the screen should not leave several refreshes running at once.

In BaseballMatchFragment, both onTopCalendarItemSelected and onResume start the view model's interval updating only when isToday() holds and selectedTeam equals "all", ignoring case. That value probably never occurs: the fixtures selection seems to be labelled "Fixture", so the condition is always false and the per-minute refresh never starts. Rather than add "all" as an alias, I will compare against "Fixture" in both places, and reword the onResume comment to say fixtures mode. I still need to confirm where selectedTeam gets its default value.

Once refreshing actually starts, calling startIntervalUpdating again, for example from a date tap and then a resume, replaces the handle, and only the newest refresh can be stopped. So startIntervalUpdating in MlbMatchesFragmentViewModel should call stopReceiveMatches first, and its doc comment should change to match. A Robolectric test should swap the computation scheduler for a TestScheduler, open the fragment, advance the clock by one minute, and check that the first section of the adapter is replaced.